The toolbar handling for the main tabs switches views on and off with bare numbers: 0 for visible and 8 for gone. The same thing happens in the home screen, the history item callback, the colour palette dialog and the house design screen. A reader has to remember what each number means, and some spots carry comments that only explain the numbers. I want these calls to read as the visibility states they stand for. Nothing the user sees should change. The goal is code that is easier to review and harder to get wrong when someone edits it later.

In MainActivityHandler, each tab branch reconfigures the main toolbar. The assistants branch (ordinal 3) and the explore branch (the else of `ordinal != 1`) show `proCl` and the history branch (the else of `ordinal != 2`) hides it. All three set the title text, hide `ivLogo` and show `tvTitle`. Each of these calls passes a literal 0 or 8 to `setVisibility`. Those are the framework values for visible and gone, but nothing at the call site says so. Other screens hint at how this confuses readers: HomeFragment, HistoryImageCallback and HouseDesignActivity all carry comments that translate 0 and 8.

The fix is to pass `View.VISIBLE` and `View.GONE` instead of the raw integers. They compile to the same constants, so behaviour stays exactly the same. I could also add a small extension or helper such as a show/hide function, which the repeated casts and toolbar lookups seem to invite. That would reshape every call site across several files and reach past what the task asks for. The named constants keep each line the same shape and make the intent clear. The repeated `binding as MainBinding` casts and the view casts are a separate cleanup, and I leave them alone here.

Comparisons need the same treatment as setters. HistoryImageCallback checks `getVisibility() != 0` on `originGroup` and on `mask`. HouseDesignActivity checks `layoutAddPhoto.visibility == 0` in `onRefreshGenerateRecordEvent` and `onStart`. These must become `View.VISIBLE` with the operator left exactly as it is. Flipping `!=` to `==` by mistake would silently change when the history row updates or when pro mode switches on. I must not map any 4 (INVISIBLE) to GONE either, so I will check every literal before changing it rather than replacing patterns wholesale. In the Kotlin files, `View` has to be imported wherever it is not already available. HouseDesignActivity needs `android.view.View` added, and I still need to check this handler's imports. The comments that only decoded the numbers become redundant and should go or be trimmed. Comments that explain behaviour, such as which view stays visible on success or failure, stay.

Other places probably use the same literals, in files not yet covered, so I will search the project for `setVisibility(0)`, `setVisibility(8)` and visibility comparisons against numbers and convert them consistently.

No new behaviour means there is little to test directly. A useful check is a UI or Robolectric test per main tab. It would select assistants, history and explore and assert the toolbar state: `proCl` visible for assistants and explore, gone for history, `ivLogo` gone and `tvTitle` visible with the right string. For HistoryImageCallback, a test should confirm that success leaves only `image` visible and failure leaves only `failedImg` visible, and only while `originGroup` is not visible.